The tests that check what the program hands to the desktop record it in two different ways. The "show in map" test watches its own recording file for URLs and runs its own polling loop with a hand-written timeout. The geocoordinate test rebuilds the expected log path from the configured log directory instead of using the log it already works with. I want both tests to check what was opened through the one shared recorder, so URLs and files are observed the same way and the tests stay short and consistent.

Right now `showInMapHandsThePatternUrlToTheDesktop` deletes a `browsed.txt` under XDG_DATA_HOME, sets the map URL pattern and triggers the action. It then sleeps in 100 ms steps for up to 15 seconds until that file exists, and compares its trimmed contents with the expected encoded URL. Files, by contrast, are already recorded by xdg-record into `opened.txt` and read through `Opened.await`. So there are two recording channels, and this test carries its own copy of the waiting logic. In the geocoordinate test, the expected log name is built from `ConfigManager.getLogDir()` plus "GeoCoordinates.log", which duplicates knowledge the test probably already holds in its `log` object.

I'll make xdg-record the default handler for http URLs as well, so the URL ends up in `opened.txt`. The `Opened` class documentation needs to say that it records URLs too. The map test then clears the recorder first, so entries left by earlier tests can't satisfy it. After that it awaits the first entry with a predicate that accepts anything and asserts it equals the expected URL. Because the predicate is unfiltered, an unrelated open would also fail the test, which is why the message names both cases. The XDG config under the test resources probably needs a scheme-handler entry for http, and I still need to check that.

In the geocoordinate test I'll compare against `log.getPath()`. That way the path expected and the path awaited come from the same source. Afterwards I'll check whether `File` or `Files` imports become unused.